The IM classes now live under com.renteto.parents.x.ui.IM, but this file and others still import them from the old com.renteto.parents.app.ui.IM package. Those references no longer resolve, so the build breaks. Every file should refer to the IM entities, activities and fragments at their current location.

This file imports ChatSender, ContactMessageWithUser, OrganizationActivity and ConversationFragment from com.renteto.parents.app.ui.IM. Sibling classes such as the presenters and entities already declare packages under com.renteto.parents.x.ui.IM. So these are probably stale imports left over from a package move, and they no longer compile. The fix is to point the four imports at com.renteto.parents.x.ui.IM with the same subpackages. I could use wildcard imports or a compatibility alias in the old package instead. I'd rather keep explicit imports that match the real location, so nothing is left hanging on the old package.

The same stale prefix turns up across many files: plugins, adapters, presenters, the entity subclasses, and the login and session code that uses ContactNameUtils. They all need the same edit. One case is not a simple prefix swap: SelectedFriends now comes from an IM.selection subpackage rather than IM.data. After the edits I still need to search the whole project for any leftover com.renteto.parents.app.ui.IM references. That includes manifest entries, layout XML and Rong message type registrations, if any. The check that matters is a clean compile plus a search that finds none of the old prefix.